The alarm-record adapter for E1 Pro locks does not build against the libraries the app links against. It calls Glide, commons-lang3 and the loading-dialog helper through short, unclear names: `b_2.a`, `StringUtils.j`/`k`, and `i()`, `h0`, `X` and `F0` on Glide requests. It also imports `ImageTarget` and `util.*` classes and uses the resource class from the commons package. None of these probably resolve.

I want the adapter to compile against the real APIs and the app's own `R`. It should behave exactly as it does now: the same row heights, the same image loading settings and the same empty-string checks. Sibling adapters need the same fix.

The adapter binds E1 Pro lock messages. It sets each row to 60dp through `b_2.a(context, 60.0F)` and raises indoor-device rows to 120dp with a snapshot. It loads thumbnails and avatars through Glide with one shared `RequestOptions`, and it gates URL building and day parsing on `StringUtils.j(...)`. The names are unclear and do not match the public methods of those libraries. The imports `target.ImageTarget`, `util.ServerConfig`, `util.StringUtils2` and `com.brivaro.doorbell.commons.R` probably point at packages that do not exist in this module. So the file cannot compile, and the fix is mostly to map each call to the real API with the same meaning.

I want to map each name by what it does, not by its spelling. In the options chain, `i()` becomes `dontAnimate()`, `h0(false)` becomes `skipMemoryCache(false)` and `X(...)` becomes `placeholder(...)`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `VisitorRecordAdapter` uses the same chain, so it gets the same mapping there, which keeps the two consistent. I should not apply a blanket letter-to-constant rule, though. `D1ProInfoRecyclerAdapter` calls `h(h_2.b)`, and that maps to `DiskCacheStrategy.NONE`, so each call site gets its own mapping. `F0(...)` on the request builder is `listener(...)`. The dp helper is `SizeUtils.dip2px`, and the 60 and 120 values stay exactly as they are.

The string checks need care. `StringUtils.j` is `isNotBlank`, but `StringUtils.k` around `fid` in the indoor snapshot branch is a different method: `isNotEmpty`. If I collapse both into `isNotBlank`, a whitespace-only `fid` would stop building a thumbnail URL. That would be a quiet behaviour change, so I keep `isNotEmpty` there. `StringUtils2.isEmpty(nickName)` keeps its current call and only moves to the `app.util` package, along with `ServerConfig`.

The listener's `Target` type needs a small decision. `RequestListener<Drawable>` declares its callbacks with `Target<Drawable>`. Here I write the parameter as raw `Target`, which still overrides because the erasure matches; `VisitorRecordAdapter` spells it `Target<Drawable>`. Both callbacks return false, so Glide still sets the image itself on success and applies its own error handling on failure. The `R` import switches to `com.brivaro.doorbell.R`. The fully qualified placeholder reference switches too, so `empty_photo` and strings like `e1pro_lock_msg_hint_four` resolve from the app module. I still need to check that those resources exist in that module.

The same import and API fixes are needed in the other adapters that share these patterns. `VisitorRecordAdapter` has the `f_2.j` checks and the Glide chain. `D1ProInfoRecyclerAdapter` has `f_2` and `h_2`. `StickyGridAdapter` has `R.ViewId` to `R.id`, `Y(Priority.HIGH)` and its own disk strategy. There are probably more elsewhere. I should search the project for any remaining `target.ImageTarget`, `f_2`, `b_2` or `util.` imports so nothing is left half-converted.

The first check is simply that the module compiles. Beyond that, a test should confirm that a non-indoor row measures 60dp and an indoor row with a snapshot measures 120dp. A whitespace-only `fid` should still start a thumbnail load, while a blank avatar URL or a missing `deviceId`/`uid`/`token` should load nothing. When a nickname is empty, `loadThumbnail` should not run. `collectDays` should still split comma-separated days only for non-blank input. For image loads, the test should confirm the placeholder appears, there is no fade animation, and the memory cache stays enabled.